The membership screen currently lists the document translation cards alongside the memberships, so the user sees four products instead of only the three membership plans. Only the memberships belong there. Also, after a permanent membership, the home screen should visibly show the VIP badge.

Today the VIP screen's adapter data, read through `VipAdapter.getData()`, holds four products. The extra entry is probably a document translation card that comes back in the same product list as the memberships and is passed straight to the adapter. I want the list narrowed to the membership products before it reaches the adapter. Hiding rows inside the adapter would leave `getData()` out of step with what the user sees. Dropping an entry can shift positions, so I need to check that the permanent plan still ends up third and stays the default selection, and that the price view still shows "98". The card products probably still need to be reachable from the document flow, which I should confirm.

On the home side, the side menu already shows "永久". The test should additionally pin that `iv_vip` is `View.VISIBLE` once the member is permanent. In the VIP test I am pinning the count of three, `FOREVER` at index 2 being selected, and the price text.